In the wallet login tests, the click helper waits up to five seconds for a control to become enabled but clicks it anyway if it never does, so a failure shows up later and far from its cause. Nothing checks that Agree starts disabled until the policy has been read to the end. The tests should catch both problems directly.

Today `click` calls `StartApp.waitFor` with a condition that the view exists and is enabled, with a 5000 ms limit, and ignores what comes back. If the wait times out, it still calls `performClick` on a disabled view, or on a missing one, which would throw a null dereference. For a disabled control the click probably does nothing, and the test fails several steps later with a confusing message. I want to check the wait's result with `assertTrue`, using the view's resource entry name in the message so a failure says which control never became enabled. This assumes `waitFor` returns a boolean for success, which the other uses of it that I'm adding also rely on. I'll note the behaviour in a short comment on the helper.

That stricter helper doesn't prove the gating itself: Agree could be enabled from the very start and `click` would still pass. So in the login test I first wait for `btnAgree` to exist, then use `assertFalse` to check it is disabled. Only after that do I click `btnScrollToBottom` and then Agree. This fixes the order: disabled before the scroll, clickable after it. It needs a new static import of `assertFalse`.